When I tap an entry in the zip or rar preview and extracting it to the cache fails, for example because the archive has been deleted meanwhile, the app still tries to open the preview file. That can be a stale or partly written file. It should stop loading and open nothing.

Both preview workers, UnZipThread for zip and ExtractRunnable for rar, post message 3 from their finally blocks whether or not extraction worked. That is deliberate, because the fragment has to leave its loading state and accept clicks again. But DialogHandler and UnrarDialogHandler treat message 3 as success and always call FileSizeFormatter.openFile on previewFile. I don't want to skip sending the message on failure, because then the spinner and isLoading or isOpening would stay stuck. So I'll have the message carry the outcome: each worker tracks an extracted flag, set only after the entry is fully written, and sends arg1 0 or 1. Both handlers still hide the loading view and clear their busy flag, but they open the file only when arg1 is 0. A missing cache dir and a cancel fall out as failures too.

The test should pin down the zip case. Preview an archive, delete it, click the entry, wait for the loading view to hide, and assert that no activity was started.